The player service does not build against the project's real dependencies. Its imports point at packages with short, unclear names instead of AndroidX, Glide, RxJava 2, OkServer/OkGo and the video cache library, and its Glide, notification and disposable calls use short method names that those libraries do not have. Separately, the notification's PendingIntents are created with no mutability flag, which newer Android versions reject. The service should compile against the real libraries and keep its current behaviour: artwork loading, download lookup, and the media notification with its pause, next and previous buttons, including on current Android releases.

The service already behaves the way it should. It resolves the audio URL by asking the download manager for a task keyed by the audio path. It loads cover art with Glide into a CustomTarget and into a NotificationTarget. It builds a RemoteViews notification with pause, next, previous and launch intents, and it collects Rx disposables from the private-voice request. None of it compiles against the real libraries, though. The imports name packages like f, q5, q6, r6, v5, w6, xg, ah, he and g0, and the calls read Glide.e(this).a(...).b(...).e(...), builder .c/.b/.a/.g and disposables.b. These names are unclear and do not exist in the libraries the project depends on.

For the imports, I point each symbol at its real home. The annotations come from androidx.annotation, NotificationCompat from androidx.core.app, Glide and its targets, transition and DataSource from com.bumptech.glide, the cache server from com.danikula.videocache, and the Rx types from io.reactivex. The DownloadManager with getInstance and getTask(tag) matches OkDownload from OkServer. The task's progress.status field fits OkGo's Progress, so DownloadTask comes from com.lzy.okserver.download. I keep the status == 5 comparison as it is.

The method names I map from argument types and position. After Glide.with, a no-argument call that leads to a RequestBuilder<Bitmap> is asBitmap. A call with a String is load, a pair of ints is override(70, 70), and the int drawable calls are placeholder and error. In the notification chain, the two drawable calls come in the reverse order, so their short names, not their placement, show which is which. The no-argument call before the target is centerCrop. The terminal call taking a target is into, and the one taking a RequestListener is listener. On NotificationCompat.Builder, the String call is setChannelId and the two CharSequence calls are setContentTitle and setContentText. The RemoteViews call is setCustomContentView, the int icon is setSmallIcon, the PendingIntent is setContentIntent, the long is setWhen, and the trailing call is build. The lone int 1 I read as setBadgeIconType, which is probably right, but it is worth a second look. disposables.b becomes CompositeDisposable.add. I could add small shim classes with the short names instead, but that keeps the code unreadable and keeps it tied to names no library ships, so I write the real calls.

For the PendingIntents, the three broadcast intents pass 0 as flags, and the activity intent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, with a recent target SDK, that throws when the notification is built. These intents carry fixed actions and extras that nothing needs to fill in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT for the launch intent. The constant only exists from API 23, and older platforms probably ignore the bit, but the minSdk still needs a look. All three broadcasts still share request code 0 with different actions, so they stay distinct intents.

Other classes carry the same import and call pattern: the invite fragment, the home fragment, the buy-list screen and the continuous-listening fragment. They need the same mapping, including DiskCacheStrategy, GranularRoundedCorners, the Kotlin runtime types and the SmartRefresh interfaces, or the module still will not build.

A test should pin down a few things. The module compiles. Building the notification on an API 31+ device or emulator does not throw, and the pause, next and previous buttons still reach the service's receiver. isAudioDownloaded returns true for a finished task and false for a missing path. The notification bitmap request stays at a 70 by 70 override with the default icon as placeholder and error.